The fragment members injectors in the order-history and search features, starting with HistoryOrdersFragment_MembersInjector, are typed against two unclear types, yk and acj, from ua.com.evrivel.internal. They are not typed against the standard dependency-injection interfaces. Component wiring therefore has to supply these unfamiliar types, and the injectors cannot be used or read like ordinary Dagger injectors. The injectors should accept and expose the standard members-injector and provider types. Field assignment, argument order and the BaseFragment delegation should stay as they are, so the rest of the app can work with them directly.

HistoryOrdersFragment_MembersInjector implements yk<HistoryOrdersFragment>. It holds a yk<BaseFragment> supertype injector and five acj providers: RateOrderCase, HistoryCase, ApplicationUsageStorage, OrderModel and OrderCase. The constructor asserts that each argument is non-null, and those asserts only fire when assertions are enabled. The static create factory takes the same arguments in the same order and simply calls the constructor. The file's comment says the component code calls create rather than the constructor.

The problem is that both type names come from ua.com.evrivel.internal and say nothing about their role. From how they are used, yk appears to act as a members injector and acj as a provider. That is probably why the class is otherwise shaped exactly like a standard injector but cannot be used as one. The same pattern appears in HistoryOrderDetailsFragment_MembersInjector, HistoryOrderDetailsFragment_OLD_MembersInjector and SearchCarFoundFragment_MembersInjector, so this is not a one-off.

I could add adapters that wrap standard providers into acj and yk, but that keeps the unclear types alive and adds an indirection on every injection. Swapping the declared types to javax.inject.Provider and dagger.MembersInjector is more direct. It leaves the constructor, the asserts, the field names and the parameter order of create untouched, so call sites only change in the types they pass. Before relying on this, I still need to confirm in injectMembers that the calls made on these fields match the standard method names, presumably injectMembers on the supertype and get on each provider. If acj or yk use different method names, those calls need adjusting too.

Callers have to change with this class. Whatever builds these injectors must now hand in MembersInjector and Provider instances, and the BaseFragment injector passed as supertypeInjector must be a MembersInjector<BaseFragment>. That part of the component code still needs a look. The sibling injectors get the same treatment so the features stay consistent. Other files that still import from ua.com.evrivel.internal also need checking. I am deliberately keeping the argument order of create unchanged, because the component relies on it and a silent reorder of same-typed providers would compile and still misassign fields.

For testing, the first check is that the project compiles with the new signatures everywhere create is called. Beyond that, a unit test should call create with stub providers and a recording supertype injector, then call injectMembers on a HistoryOrdersFragment. It should verify that the BaseFragment injector runs first and that each of the five fields receives the value from its matching provider. That test guards against providers being crossed. The null-argument asserts behave as before, so I only need to check them with assertions enabled.